One line in ScaTransactionManagementOrchPreProcessorRms that reads the cached step-up decision is indented with spaces and runs far too long. Every other line in the block uses tabs. The line should match the file's formatting so it reads cleanly and diffs stay quiet, with no change in behaviour.

The stepUpCache assignment is the only line in this block indented with spaces. The comment above it and the statements around it use tabs. It also packs the whole chain onto one very long line: the null check on sessionUserName, Objects.toString, request.getServicesManager(), getResultCache(), retrieveFromCache("stepUp-" + sessionUserName), and the "true" default. I will re-indent it with tabs and break it after getServicesManager(), putting the .getResultCache() continuation on a deeper-indented second line. That keeps one statement and one expression.

This is formatting only. The ternary still yields "true" when sessionUserName is null. Objects.toString still falls back to "true" when the cache returns null. The cache key and the following LOG.debug call stay the same. No other code depends on this layout, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing tests of step-up handling should keep passing unchanged.